When the app applies a server change set, a table upsert can fail partway through. The error is only printed and the sync timestamp still moves forward. The rows that failed are never fetched again, so local data drifts from the server without anyone noticing. The timestamp should only advance when every table upsert succeeds, so a failed batch is requested again on the next sync. Separately, the row-deletion step opens a cursor for every entry and never closes it. That leaks database resources on large change sets and should stop.

`parseData` works in a fixed order. It applies settings, then enum deletions, row deletions, enum upserts and table upserts, and finally writes the `DataTime` condition as the new sync point. The helper that upserts each table list, `saveOrUpdate`, catches any exception, prints the stack trace and returns nothing. So `parseData` has no way to know that a table failed, and it goes on to save or update the timestamp as if all went well. On the next sync the server only sends changes newer than that stamp, and the failed rows are skipped for good.

The simplest fix that keeps the current structure is to have `saveOrUpdate` return a boolean: false from its catch block, true otherwise. In `parseData` I accumulate the results across all ten table lists and add that flag to the condition that guards the timestamp write. I use the non-short-circuit `&=` on purpose. Each table should still be attempted even after an earlier one fails, so tables that can be saved get saved and only the timestamp is held back. I could instead rethrow from `saveOrUpdate`, like the enum `saveThrows` path does. That would abort everything after the first failure, which is harsher than needed. Upserts are probably idempotent, so reapplying the whole change set next time should be harmless.

Edge cases: a null or empty list counts as success, so the flag stays true. If `tableList` itself is null, the flag also stays true and the timestamp is written as before. The `parseData` doc comment should mention that a failed table upsert keeps the old timestamp, next to its existing note about enum failures.

While I'm in here I'll fix the deletion loop. It calls `DataSupport.findBySQL`, checks `moveToNext`, maybe deletes, and never closes the cursor. I'll wrap the check and delete in try/finally and close a non-null cursor in the finally block. The existing outer catch still reports the entry and moves on to the next one. I'm keeping the query itself as it is.

A test should push a change set where one table list throws during save. It should then check that the stored `DataTime` is unchanged and that the other tables' rows were still written. It should also check that a fully successful change set still advances the timestamp, and that a change set with a null table list advances it as well. For the cursor, a test that runs many deletion entries without exhausting cursors would be a useful guard, though it is probably harder to assert on directly.